On the manufacturer's product list, a failed request shows its error toast, but the loading dialog stays open. A server reply with an error status, or one without data, goes wrong in a different way: nothing useful is shown. Both cases should show the error as a toast and close the loading dialog. The test should cover both cases.

Today the onFailure callback in ChangJiaInfoActivity only calls showToast, so the loading dialog stays up after a connection error. onResponse parses the body with Gson without checking response.isSuccessful(). When the status is an error or the body has no data, getData() is probably null and the OkHttp thread crashes. It also calls data.addAll off the UI thread, even though the adapter shares that list. My fix: call dismissLoading() in onFailure. Its comment will say it can be called from OkHttp threads because Dialog.dismiss posts itself to the UI thread. In onResponse, a non-success status or a null parsed body or null data is sent through onFailure with an IOException built from response.toString(). That gives one path for errors, and the addAll moves into the runOnUiThread block.

The test will do two things. First, with the shop server stopped, it waits for a ConnectException toast and for the latest dialog to stop showing. Second, it uses AppTest.replaceShop to serve 503 with an open gate and expects a second toast containing "code=503", again with the dialog closed. AppTest's @After now stops the replacement server and its @Before starts the shop server, so the try/finally that restarted the server can go.